The set-password screen's sign-out button declares its label inline, while the onboarding gate's buttons take their content from the file's shared composable singletons. The set-password screen should follow that same pattern, so button labels are handled consistently across these screens.

Today the sign-out TextButton at the bottom of SetPasswordScreen still calls onSignOut, but it builds its label in a trailing lambda: a Text with stringResource(R.string.setpw_signout), AppColors.muted and 12.sp. The onboarding gate's VerifyStep and LanguageStep buttons now pass an explicit content argument taken from their ComposableSingletons holder. I want this screen to match, so I pass `ComposableSingletons$SetPasswordScreenKt`.`lambda-1` as content, cast to @Composable RowScope.() -> Unit. That cast needs RowScope imported here, just as the onboarding file imports it.

The cast is unchecked, and nothing at the call site ties that lambda to the sign-out label. So I still need to check that lambda-1 in this screen's holder really draws the setpw_signout string with the muted colour at 12.sp, and not some other text. Nothing else in the button changes: onClick stays onSignOut. A test should confirm that the button shows the setpw_signout text and that tapping it calls onSignOut exactly once.